The service classes that build server requests carry many one-line comments that only restate the next statement. Examples are that code and personid both take the stored userid, or that a method returns raw text. These add noise without adding understanding, and they can drift out of step with the code. Clean them out of AndroidService and the sibling services while keeping the comments that explain non-obvious intent.

In AndroidService, several request builders have a comment sitting right above a single put or return that says what that line already says. One above the endtime line in the offline call says the end time is taken when the request is built, not when the server receives it. One in getOverTime says the map goes through unchanged. One in getUserData says an empty string is sent for a missing registrationId. In sendPos, two say personGPS.code and personGPS.personid both read the stored userid and that getText returns raw text. Each restates the call's arguments or its return method, so a reader gains nothing. If someone later changes a fallback default or an endpoint, the comment quietly becomes wrong.

I'm deleting only those restating comments and keeping the ones that carry real reasoning, such as the note about starttime defaulting to an empty string and the note leading into the sys_loginName put. The sibling services get the same treatment: ContactService, CheckService, EnterpriseService, KnowledgeService and EventService. Where a comparison between methods matters, like the orgIsn fallback of "" in one place versus "0" in another, I leave the surviving comment in ContactService that states it. No statements change, so keys, defaults and endpoints stay exactly as they are. There is no behaviour to test, and compiling plus any existing request tests should be enough.